The text field builder in FormFields builds its keyboard configuration from a class with an unclear name, Q_2, imported from app.view. Readers cannot tell what it is. The code should use the real Compose keyboard options type so the field setup reads plainly and stays maintainable.

Right now the text field in FormFields builds its keyboard settings with `new Q_2(password ? 7 : numeric ? 9 : 1, 123)`. That object holds the keyboard type picked by the password/numeric flags plus a second argument of 123. The name Q_2 says nothing, so a reader has to chase the import to learn that this is the keyboard configuration handed to the text field. Compose already offers KeyboardOptions in androidx.compose.foundation.text, and that is the type this value stands for. So I will import it instead of app.view.Q_2 and declare and build keyboardOptions with it, keeping the same arguments.

The precedence stays as it is: password wins over numeric, so the ternary order does not change, and the visual transformation still depends only on password. I am not changing the raw codes 7, 9, 1 or 123. Swapping them for named constants would be a separate change, and I would want to check their meaning first.

Other files probably still use Q_2 and need the same rename, and Q_2 itself probably has to go once nothing refers to it. That still needs a look. A test should confirm that a password field, a numeric field and a plain field each still get the same keyboard type as before.